The scripted session runner that drives the app under Robolectric cannot swipe. Tests need to reproduce a finger dragging a view up or down, for example to move a bottom sheet or reveal a reader panel, and today that gesture cannot be expressed. A scripted tap on a text field also fails to give it focus, so a following type step or a focus check does not behave as it does on a device. I want a step that drags a view by a given distance in dp, and I want taps to focus fields the way a real touch does.

StartSession runs a list of steps such as click, type, back, wait, start and view. Click finds a view, climbs to the nearest ancestor that is clickable or has click listeners, and calls performClick on it. No step sends raw touch events, so anything driven by a touch listener or gesture detector, such as dragging a handle, can't be reached. And performClick skips what View.onTouchEvent does on a real tap: a view that is focusable in touch mode, like an EditText, gets focus when touched. Scripted taps therefore leave fields unfocused.

I'll add a step of the form drag:<id>=<dy dp>, documented in the class comment. It finds the view with the existing find, failing with "no visible view" when it is missing. It converts dy from dp to pixels with the view's display density. It then dispatches DOWN, MOVE and UP through dispatchTouchEvent at the view's horizontal centre, starting at the vertical centre and ending dy lower, so a negative dy moves up. All three events share one uptimeMillis timestamp. Going through dispatchTouchEvent instead of calling a listener directly means the view's own touch handling and any children it dispatches to see the gesture as real input. Each MotionEvent is recycled after use. A single MOVE is probably enough for threshold-based drags, but a handler that measures velocity may need more steps later.

For taps, just before performClick I'll call requestFocus on the chosen target (or on the found view if no ancestor qualified) when it is focusable in touch mode. A test should cover both: a drag with negative dp changes what a touch-driven view shows, and a click on an EditText leaves it focused.